The search button on the search list's custom-filter sheet should go through the shared multi-action click listener, the same one used to dismiss dialogs and close the admin stories screen. Today that listener's fallback branch only understands a generic click wrapper. So the filter sheet cannot hand it the state it already keeps for its gender icons, checkboxes and age range. A search click should run the sheet's search action, and do nothing if none is set.

Today `MultiActionClickListener` switches on `mode`. Mode 0 handles a `MaterialDialog`. Mode 1 casts the target to `AdminStoriesActivity` and calls `finish()`. Any other value casts it to `widget.ClickWrapper` and forwards the click to that wrapper's `listener`, treating null as a no-op. The filter sheet's other listeners, such as `ClickDispatcher` type 0, now work on a single shared holder, so its search button should take that same holder. Otherwise the sheet has to keep a separate wrapper just to carry one listener. I will change the fallback branch to cast to that holder and call its search click listener. I will keep the null check, so a missing action still turns the click into a no-op. The constructor's comment also needs to say which type the default mode now expects.

The cast is unchecked. Any caller that still builds this listener with a `ClickWrapper` and a non-0, non-1 mode would now throw `ClassCastException`, so every construction site still needs a look. Case 1 also declares a local `valueOut` from `AdminStoriesActivity.DEFAULT_CODE` that is never used, and I am dropping it. A test should check three things: the default mode with a holder whose search listener is set calls that listener with the clicked view; a null listener does nothing; and mode 1 still finishes the activity.